In the help mini-game screen, the same local name `add` is used for two unrelated things. In the tap handling and in `redraw()` it counts visible rows. In the scroll update it holds the per-frame touch delta. Someone reading the hit-testing code has to work out that `add` is a row counter before the layout comments make sense. Rename these variables so each says what it holds, with no change to behaviour. The hit-test layout must still match the drawing layout exactly.

Right now the tap path loops over `listTexts` and skips rows where both `listActions[i]` and `listTexts[i]` are `<= 0`. It computes `panelY` as `listY + add * 155 + 20` and increments `add` only for rows that are not skipped. `redraw()` runs the same loop with `PANEL_HEIGHT` and `TOP_OFFSET`, and afterwards checks `add == 0` to decide whether to show `noHintsText`. In the update code, `add` is instead `currentTouchY - lastTouchY`, which is then assigned to `listYSpeed`. One generic name therefore means "visible row count" in two places and "drag delta" in a third, and neither meaning is obvious.

I will rename the row counter to `visibleRows` in both the hit-test loop and `redraw()`. That covers the `panelY` expressions, the increments and the empty-list check. The drag value becomes `deltaY`. I'm keeping this a pure rename. I could replace the literal 155 and 20 in the hit-test path with `PANEL_HEIGHT` and `TOP_OFFSET`, but that would be a separate change. It would also need me to confirm first that those constants really equal 155 and 20, which the existing comment claims but I would want to check. The same goes for pulling the shared loop into a helper: that is tempting, but it changes structure, and the aim here is readability only.

The edge cases are mostly about not shifting semantics. The counter has to be incremented at the same spot, after the row's work and only for non-skipped rows. Otherwise rows would pack differently and taps would drift away from the drawn buttons. The `visibleRows == 0` check still has to run after the loop, so `noHintsText` appears only when every row was skipped. For `deltaY`, it must still be read before `lastTouchY` is updated, so the momentum decay of 0.8 per frame stays the same.

Nothing outside these local names should need to change, since they are all method-local. A test would fix the existing behaviour in place. With one hidden row at `listY` 0, the second visible row should draw at `panelY` 175, and a tap inside its button box should select it. When all rows are hidden, `noHintsText` should render. A drag of 10 px should produce a `listYSpeed` of 10, then 8 after release.